When restoring a job fails after its policy (or the policy and job) has been created, the rollback can lose the original error. If a cleanup delete throws, that exception replaces the creation or start failure. In the start path, a failed policy delete also skips deleting the job. Rollback should attempt every cleanup step, and the original failure should stay visible alongside any cleanup error.

In JobRestorer, the catch block after job creation calls deletePolicy and then throws a RestoreFailedException that wraps the original cause. If deletePolicy throws a RestoreFailedException, that one propagates and the creation failure is dropped. The start path is worse. It calls deletePolicy and then deleteJob in sequence, so a failing policy delete also leaves the job behind. The existing comment even says a delete exception propagates instead of the start failure.

I'll nest the policy delete in try/finally so deleteJob always runs. I'll catch RestoreFailedException around the rollback, attach the original exception with addSuppressed, and rethrow it. I'm not wrapping the rollback failure in a new exception, so callers still get the RestoreFailedException type. With the suppressed cause, the original error stays inspectable.

One edge case: if both deletes fail, the job-delete exception from finally replaces the policy one, and only the start failure is attached. I'll update the comment to match.

Tests should check that a failing delete still surfaces with the original exception in its suppressed list. They should also check that deleteJob is invoked when deletePolicy throws. On the success-of-rollback path, the wrapped "Failed to create job." exception should be unchanged.